The callable that loads every row of session_with_removed_ecommerce still depends on query, cursor and database helper types with unclear names that are not the Room library API the SDK builds against. Its row type also does not follow the session_with_removed_ecommerce naming that the DAO interface uses. As a result, this part of the session persistence layer is hard to build and hard to read. It should work with the standard Room query and cursor utilities and use the consistently named entity. Reading and mapping rows must behave exactly as before.

Today SessionWithRemovedListCallable keeps an `E_2` as its statement. It runs it with a three-argument `DBUtil.query` from a `roomutil` package and resolves columns through `cursorutil.CursorUtil`. Each row becomes a `SessionRemovedEcommerceEntity`, where a NULL sessionId maps to null and both counts are read with getInt. The names `E_2`, `roomutil` and `cursorutil` are unclear and do not match Room's public API names. The entity name also breaks from the SessionWithRemovedEcommerceDao family. I want the real Room types here: RoomSQLiteQuery for the statement, and androidx.room.util.DBUtil and CursorUtil for running the query and reading columns.

Room's DBUtil.query takes a CancellationSignal as a fourth argument, so I pass null. That keeps the old behaviour of no cancellation hook inside the callable. I am not adding a signal here, because cancellation is the caller's concern. The mapping stays as it is: the three columns are still resolved with getColumnIndexOrThrow, NULL sessionId still becomes null, and the counts are still ints. The statement is still released in the finally block, so each run still needs a freshly acquired query. I rename the element type to SessionWithRemovedEcommerceEntity in the Callable's generic parameter, in call's return type, and at the row construction.

This cannot be done in isolation. The single-row SessionWithRemovedCallable needs the same swap. SessionDao2 must build its queries with RoomSQLiteQuery.acquire and dispatch through CoroutinesRoom, so the constructor types line up. The entity class itself and the DAO interface signatures probably need the rename too, and I still need to check them. A test should run a query returning several rows, one with a NULL sessionId, and check the mapped list. It should check that a missing column throws, and that the query is released after the call.